When the service factory builds the OctoPrint API, it hands the interface straight to Retrofit. Nothing checks up front that the declaration is an interface, or that neither it nor any interface it extends declares generic type parameters. If one does, the failure shows up late or obscurely. The factory should reject such declarations right when the API is built, with an IllegalArgumentException that names the offending type, and name the API interface too when the offender is a super-interface.

Today the API branch of the factory requires a non-null config, returns null when the Retrofit instance apiT is null, and otherwise calls apiT.create(OctoPrintApi.class) directly. Any structural check is left to Retrofit and happens at whatever point Retrofit decides. Retrofit probably validates these things itself, but only eagerly when it is configured that way, so a bad declaration can stay hidden until a method is first invoked. I want the factory to fail fast and with its own clear message. So I first confirm the type is an interface. Then I walk it and all its super-interfaces breadth-first with an ArrayDeque, throwing if any of them has type parameters. A plain getTypeParameters check on OctoPrintApi alone would miss a generic parent, which is why the walk goes through getInterfaces transitively. The message says "Type parameters are unsupported on" plus the type name, and adds "which is an interface of" plus the API name when the offender is not the root. An interface reached through two paths may be visited twice; that is harmless.

The null-registry path stays as it is, because the check comes after that early return. The imports need ArrayDeque and Collections. The Method, Modifier and Proxy imports I add are not used yet. Tests should cover three cases: a generic super-interface produces the longer message, a generic root produces the short one, and the real OctoPrintApi still yields a proxy.